The impulse-buy products screen never shows any products. After loading it either stays blank or shows an error view with no title, message or retry state. Once the sub-actions request finishes, the screen should list the products. On failure it should show a filled-in error screen with the right retry button and text. Callers also need one simple way to open the screen from a fragment manager with the action, listeners and status-bar context, and the most recently opened screen should be the one tracked as the current instance.

Today the ViewModel writes the raw result of `actionRepository.getSubActions` into `_events`. The fragment's `onEventChange` reacts to any event only by hiding the loading container. Nothing ever builds an adapter for `listView`, so the list stays empty. The status observer handles `ShowLoading` and `ShowError`, but the error branch only flips visibility. It never passes the title, message, retry flag, retry text or empty-response flag to `ErrorFullScreenView`, so the error screen has no content.

The cause is that a successful result has no state of its own. I want the ViewModel to branch on `ApiResult`: `Success` becomes a `SubActionsReceived` status carrying the data, and `Error` goes through the existing `emitErrorState` path. Then the fragment can set a `PrinoZoProductsAdapter` built from the sub-actions and the ViewModel, and hide the loading layout. I could keep feeding the list through `_events` and `onEventChange`, since that hook already fires on every result. But `onEventChange` takes the raw result as `Any` and never tells success from failure, and the loading and error transitions already live in `status`. Putting success there too keeps one state flow. `onEventChange` stays as a fallback that only ends loading.

In the `ShowError` branch I call `ErrorFullScreenView.setState` with `showRetryBtn`, `retryBtnText ?: ""` and `isEmptyResponse`, then `setTitleAndMessage`. I fall back to an empty string because the retry text comes from `retryAction?.text` and can be null. The ViewModel now builds `ShowError` with positional arguments, so I need to check that the order (message, title, button text, retry visibility, wide-warning flag) matches what the fragment reads. The loading and content container becomes `contentLayout`. `ShowLoading`, the retry button and the `ShowError` branch all toggle it consistently.

For opening the screen, I add a companion entry point. It creates the fragment, fills its arguments from `PrinoZoProductsFragmentArgs`, stores it in `instance` and shows it under a fixed tag. `onViewCreated` reads the same args class, so the names change to `listenerZalveLix` and `listenerPlayer`. `instance` always points at the screen opened last, which is the stated contract. Without arguments nothing is fetched and the loading layout stays up. That is documented and stays as it is.

Other things move with this. The ViewModel takes a `ShimmerManager` instead of `AppConfigSource`, so `onAttach` has to pass one. I also build the settings and action repositories and `SendAnalyticsEventUseCase` straight from the app component plus a `DataModuleFactory`, instead of going through `PrinoZoComponent`. The status-bar helper becomes `setStatusBarColor` with `ColorRes`, and the toolbar uses `R.string.activate`. The close/back analytics event is built positionally with explicit nulls and a trailing 0, so I have to confirm the parameter order of `PrinoZoActionEventModel`. The `profileId` and `panel` meaning must stay the same: a non-numeric `actionId` gives null, and "voucher" is matched ignoring case.

Tests should pin down several things. A `Success` result yields `SubActionsReceived` and an adapter holding those actions, with the content layout gone. An `Error` yields `ShowError`, and the error view gets the title, message and retry state, with a null retry text shown as empty. Retry hides the error and shows the loading layout again. The opening entry point makes the new fragment the `instance` and round-trips every argument through the bundle. The `subActions` cast is unchecked, so a test should also confirm that the list really carries `Action` items.